The color section's paged view does not wire up its page container or page indicator. The lookups pass attribute resource constants where view ids belong, so they fail to find the intended child views. The color pages and their indicator should be found and shown reliably.

In onCreateViewHolder, ColorSectionAdapter inflates the layout whose id comes from getItemViewType. It then calls findViewById with R.attr.color_page_container and R.attr.color_page_indicator. Those are attribute constants, not view ids, so the calls will probably return null, or the wrong view if the numbers happen to match. The result is then cast to RecyclerView or PageIndicator. setVisibility(0) is called on the indicator right away, so a null lookup would crash here, and pageHolder.pages would be null for later binding.

The fix is to look up R.id.color_page_container and R.id.color_page_indicator. This assumes the inflated layout declares those ids, which I still need to check. The same mix-up of R.attr for ids and R.plurals for styles appears in other adapters and views, so I am correcting those alongside this one rather than patching it here alone. A test should inflate this view type and assert that both holder fields are non-null with the expected types.